Callers of WebViewDialogFragment cannot set the HTML content, whether a confirm button appears, or what happens on confirm and cancel once they have the fragment in hand. Make these four things configurable on an instance so the dialog can be reused for different content and actions.

The fragment already holds fields for html, hasButton, confirmListener and cancelListener, and the view setup reads hasButton to decide whether tv_sure gets this fragment as its click listener. What is missing is a way for callers to fill those fields on an existing instance, which makes the dialog awkward to reuse. I plan to add plain instance setters for each field rather than new constructor parameters. Constructor parameters fit badly with fragments, which the framework re-creates through a no-argument constructor.

Setters do not survive re-creation either. After a configuration change the listeners and html are probably lost, and bundle arguments only help for the string and boolean, not the listeners. Callers must therefore call the setters before the view is built, because the hasButton check runs during setup. A test should pin down that setting hasButton before showing the dialog decides whether tv_sure responds to clicks.